The settings screen's click handler is very hard to read and maintain. It calls fragment helpers through short, unclear names, refers to strings, styles and dialog pieces by raw numeric ids, and uses bare numbers where Android has named constants. Nobody can easily tell which screen each button opens or what the kill-switch dialog says. The handler should read as ordinary fragment and dialog code, with resource names and named constants, while every button keeps doing exactly what it does today: same destinations, same flow types, same dialog, same error toast.

Today the listener switches on a mode it receives at construction. Modes 0, 1, 4, 6 and 7 open LoginActivity with a flow_type extra of 0, 2, 3, 4 and 5. Modes 4, 6 and 7 first check ensureAccountOnline. Mode 10 opens AppListActivity. Mode 9 fires a VIEW intent for a speed-test page and shows a short toast if nothing can handle it. Modes 2, 3 and 5 launch coroutines on a lifecycle scope. Mode 3 disables topUpButton first and skips the online check. Mode 8 opens the feedback chat, and everything else, including mode 11 and negative values, builds the kill switch confirmation dialog. The behaviour is fine. The trouble is that it is written in terms that mean nothing to a reader: L(), P(), o() and m() on the fragment, an unclear builder type whose params fields get poked directly, integer resource ids, 0 for LENGTH_SHORT and 63 for the HTML flag.

Those calls correspond to standard Fragment methods. L() is used as the Context, so it is requireContext. P(intent) starts an activity, so it is startActivity. o() feeds getLifecycleScope, so it is probably getViewLifecycleOwner. m(id) returns text for Html.fromHtml, so it is getString. I should confirm each mapping against SettingsFragment's base class before relying on it, above all o(). If it turns out to be the fragment itself rather than the view owner, the coroutines would get a different cancellation point. The handler variables typed as an unclear host class become plain SettingsFragment, since the field already has that type.

For the dialog I want MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The current code writes the title and message straight into the params object and calls single-letter methods. The only way to tell which of f() and e() is the positive button is that f() carries the KillSwitchDialogListener that opens VPN settings, and e() gets null. The numeric theme id becomes the app's material alert dialog overlay style, and the string ids become their R names: kill switch title, message, open-settings label, cancel, and cannot-open-link. I need to check that each numeric id really resolves to the resource I name, because a wrong mapping would compile and only show up as wrong text. R needs importing here.

I could keep the raw ids and just add comments, which is what the current notes about 0 and 63 do. That is weaker. The comments drift, and the named constants Toast.LENGTH_SHORT, Html.FROM_HTML_MODE_COMPACT and Intent.ACTION_VIEW say the same thing in a way the compiler checks. The comments then shrink to why things happen, not what a number means.

Other files move with this one. The three coroutine classes take a Continuation argument that is always passed as null and never used, so their constructors drop it and the call sites here pass only the fragment. KillSwitchDialogListener and PrefsToggleListener get the same renaming treatment: MODE_PRIVATE, Settings.ACTION_VPN_SETTINGS, View.GONE and View.VISIBLE. KillSwitchDialogListener still casts its Object target, so passing the fragment in mode 0 keeps working. Local names like intent322 and settingsFragment5 become fragment and intent in each case block, which is legal because every case that declares them has its own braces.

A test should pin the behaviour so the cleanup is provably neutral. Each mode should produce the expected component and flow_type, and the online-gated modes should do nothing when ensureAccountOnline is false. Mode 3 should leave topUpButton disabled. A failing VIEW intent should give the cannot-open-link toast rather than a crash. The default branch should show the dialog with the right title, with the HTML message rendered, and with a positive button that commits KillSwitch true. Negative and out-of-range modes should also reach that dialog.